The maps in the app misbehave in two ways. First, the osmdroid map view draws tiles and pins outside its own area, so when a map sits in a padded box, a card or a list, it paints over the neighbouring UI. Each map should stay inside its bounds. Second, when a map first opens with several pins, it only recentres on their middle and keeps whatever zoom it had, so some pins can be off screen. The first view should fit all the pins, with a little margin.

All three map composables host a MapView through AndroidView: mapContent, reportMap and markerMap. None of them limits where the view draws, and the map view spills its tiles and overlays past the bounds Compose gives it. I add clipToBounds() to the modifier at every site rather than clipping a parent container. That keeps the fix on the map view itself, so it holds wherever the composable is placed. It also leaves the overlay Column in mapContent untouched, since that Column sits outside the AndroidView's modifier.

In MapPins.place, the first pass (centered false) with no explicit center and more than one marker calls setCenter on the bounding box's centerWithDateLine. That moves the view but never changes the zoom. I switch to zoomToBoundingBox with a padding of 48 and no animation. The catch is timing: osmdroid can only work out a zoom that fits the box once the view has a size. On the first composition, place may run before layout. So I check map.isLayoutOccurred and call it straight away if true; otherwise I register addOnFirstLayoutListener and do it there. The single-pin and explicit-center branches keep calling setCenter, because one point has no box to fit. I also update the KDoc to match.

Edge cases: all pins at the same coordinate give a box with no size, which osmdroid probably clamps to its maximum zoom, so that is worth a check. Pins that span the dateline could also fit oddly. A test should show that with several pins every marker lies inside the projected screen after the first layout, that later updates leave the user's zoom alone, and that the map no longer draws outside its slot.